The create-activity screen's code refers to the same types under several different names. The dose, duration and frequency units, the Apollo optional input, the media input, the medicine type, the dose-row field enum, the activity category and the classroom header node each go by an alias somewhere, and the same type is called one thing in the view model and another in the adapter or submit listener. That makes the code hard to read, search and review. Every file in this feature should use each type's real name, with no change in behaviour.

Today `CreateActivityViewModel` renames types through import aliases. `Input` is imported as `OptionalValue`, `MediaInput` as `MediaItem`, `DoseUnit` as `Dose`, `DurationUnit` as `Duration`, `FrequencyUnit` as `Frequency`, and `MedicineType` as `MedicineType2`. On top of that, the package declares typealiases: `MedicineField` for `DoseInputType`, `ActivityInfoDoseUnit` for `DoseUnit`, `ActivityInfoCategory` for `ActivityCategory`, and `ClassroomHeader` for `ClassroomPreviewNode`. So `selectedHeader` is typed as a `ClassroomHeader`, while the node class it holds is declared as `ClassroomPreviewNode`. `findMedicineByType` takes a `MedicineField`, and its callers pass `MedicineField.DOSE` into an enum named `DoseInputType`. Nothing about runtime behaviour depends on this. The cost is that grepping for `DoseUnit` misses most of its uses, and a reader has to resolve two layers of names.

The cause is only naming, so the fix is to use the real type names everywhere and delete the aliases. I could keep the typealiases and just make usage consistent, but that leaves two valid spellings for each type, and the drift comes back. I could also go the other way and rename the underlying types to the alias names. That is more churn and would touch the generated GraphQL types like `MediaInput` and `MedicineType`, which I don't control. Removing the aliases is the smallest change that leaves a single name per type.

In the view model this means a few changes. `Dose`, `Duration` and `Frequency` become `DoseUnit`, `DurationUnit` and `FrequencyUnit` in the defaults, in `updateDoseUnit`, `setDoseUnit` and `setDuration`. `OptionalValue.presentIfNotNull(0)` becomes `Input.presentIfNotNull(0)`. `buildMediaItems` returns and constructs `MediaInput`. `findMedicineInfo` returns `MedicineType?`. The `MedicineType2` alias suggests there was once a clash with another `MedicineType` in scope, so I need to confirm that the plain name resolves to `unnamed.MedicineType` once the import is gone. The name `MediaType3` also stays, and why it is named that way is unclear. It isn't aliased here, so I leave it alone.

Deleting the typealiases breaks every other user, and those have to move in the same change. This includes:
- `DoseItem`, whose constructor types the input type, dose form and unit pairs;
- the `DoseInputType` enum's own unit lists;
- `CreateActivityLambda` and `CreateActivitySubmitListener`, which pass `MedicineField.*` constants;
- `DoseUnitSelectedListener`, which takes a `List<ActivityInfoDoseUnit>` and also aliases `OnSpinnerItemSelectedListener` as `ItemSelectedListener`;
- the file declaring `ClassroomPreviewNode`, which loses its `ClassroomHeader` alias.

`ActivityMutationBuilder` also drops a `toThreeTenLocalDateTime()` hop before `toNaiveDateTimeWithTimeZone()`. Since `selectedDate` here is already a threeten `LocalDateTime`, that conversion is probably redundant. It still needs a look at what type `startTime.date` has, to confirm the extension applies directly. I'll search the whole project for each alias name to catch remaining users.

The edge cases are about keeping behaviour identical, not about new logic. The defaults must stay the same: `amountUnit` ML, `durationUnit` DAYS, `frequency` DAILY, and `dosageUnit` MG. `buildMediaItems` must still skip server files, map type 1 to photo and 2 to video, always use index 0, and still throw through `!!` and `requireNonNull` when the file or extension is missing. `findMedicineByType` must still return the first matching `DoseItem` or null.

The main check is that the project compiles with no alias names left. A unit test on the view model should pin down the default units listed above. It should also check that `buildMediaItems` produces `MediaInput` entries with index 0 and the right media type for types 1 and 2. Finally, it should confirm that `findMedicineByType(header, DoseInputType.DOSE)` returns the first matching child and null when the header has no children.